The thread utilities in this package carry meaningless names: a_2 posts tasks to a Looper's thread, b_2 makes threads that all share one fixed name, and c_2 makes threads with a numbered name. Callers and tests cannot tell them apart without reading the bodies. Give each public class a name that says what it does, and keep construction, null checks and behaviour unchanged.

Today a_2 wraps a Handler built on the given Looper and posts each task to it. b_2 delegates to Executors.defaultThreadFactory(), wraps the task in d_2(runnable, 0), and then overwrites the thread name with the fixed string. c_2 is probably the counting variant: the test expects "io[0]", then "io[1]", and a fresh factory starting again at "io[0]". Both factories reject null with "Name must not be null". The real trouble is readability. The single-letter fields and class names hide intent. The bare 0 passed to d_2 is also unclear, since it is a thread priority.

I am renaming to HandlerExecutor, NamedThreadFactory, NumberedThreadFactory and PriorityRunnable. I am spelling the priority as Process.THREAD_PRIORITY_DEFAULT, and the fields as handler, defaultFactory, name and nextNumber. The classes are @KeepForSdk, so any outside callers of the old names need a look. Every in-project reference has to move with them, including this test. The test should pin down four things: the executor runs on the looper's thread, a fixed-name factory gives the same name every time, a numbering factory counts per instance from 0, and both constructors throw NullPointerException with the exact message.